The Unix FTP listing parser compiles its long file-line regex inline, so the exact pattern text cannot be referenced anywhere else, such as by tests or related parsers. The pattern text should be available under a name, and parsing must stay exactly as it is.

Today `interpretablePattern` is built from a long literal passed straight to `Pattern.compile`. The literal matches the type character, three rwx triplets (with s/S/t/T/L), an optional '+', links, owner, an optional group, size, the date, the time or year, and the name. Because the text exists only inside that call, anything that wants the same expression has to copy it, and copies drift apart. I want the compiled pattern to use a named `REGEX` string instead of the inline literal. That string probably lives in this class or in the `UnixFtpParser` interface, and I still need to check which one holds it.

The string has to match the current literal character for character, including every escaped backslash and the capture group order, because callers rely on the group numbers. I also need to watch static initialisation. If `REGEX` is a compile-time constant it is inlined. If it is not, it must be initialised before `interpretablePattern`, or compiling it fails at class load. A test should assert that the named string equals the old literal, and should parse sample lines (with and without a group, both date forms, time or year, and names with spaces) with the same results as before.